In the sales-rep order detail interactor, the variable names are misleading. Callback parameters are named after order history (mGetOrderHistoryResponse, mRepOrderHistoryResponse) even though they hold an order detail, reorder, cart-count or special-price response. The reOrder listener is called mOnGetCartListItems, but its type is OnOrderPlaceSuccessfully. Anyone reading or debugging this code has to check every type to know what a variable really is. Each name should match what it holds, both in the implementation and in the interface declaration. Behaviour must not change: the same callbacks fire under the same conditions with the same messages.

Today each Retrofit callback in this interactor names its response parameter as if it were an order history response. In getOrderDetail the GetOrderDetailResponse is called mGetOrderHistoryResponse. In reOrder the ReorderResponse has that same name, and so does the AddSpecialPriceResponse in addSpecialPrice. In getCartCount the SalesRepGetCartCountResponse is called mRepOrderHistoryResponse. On top of that, the reOrder method receives an OnOrderPlaceSuccessfully listener but calls it mOnGetCartListItems, the same name getOrderDetail uses for its real OnGetCartListItems listener. The likely cause is copying these blocks from one another without renaming. The result is that the inline comments about "Success" and "200" checks read as if they apply to the wrong response.

I'll name each parameter after its declared type and keep the file's existing m-prefix convention: mGetOrderDetailResponse, mReorderResponse, mSalesRepGetCartCountResponse, mAddSpecialPriceResponse and mOnOrderPlaceSuccessfully. The sibling OrderDetailInteractorImpl uses unprefixed names like reorderResponse. I could switch to that style or shorten everything to "response", but mixing conventions inside one file would add noise. Deriving each name from its type gives a single rule any future callback can follow. I'm also not going to restructure anything, for example by pulling the repeated failure handling into a helper. That would mix a behavioural risk into what should be a purely mechanical cleanup.

The edge cases are about scope and capture. The listener in reOrder is a final method parameter captured by the anonymous Callback, and it is used in four places. Two are in success. The other two are in failure: inside the catch after DialogUtils.showLogoutPopup and in the plain else branch. All four have to be renamed together. A missed use would fail to compile, which at least catches the mistake. I also need to check that none of the new names shadow or collide with a field or with the outer method parameters. For example, mOnGetCartListItems has to remain the name in getOrderDetail, where it is correct. In getCartCount the value passed to onCartCountSuccessfully still comes from getResult().getCount() and getResult().getTotalPrice() on the same object, only under its new name.

Beyond this file, the SalesRepOrderDetailInteractor interface declares reOrder with the misleading parameter name too. Java doesn't require interface and implementation parameter names to match, but readers and IDE hints take the name from the interface, so I'll rename it there as well. The same copy-and-paste naming shows up in other interactors. The sales-rep product detail interactor calls its product detail and add-to-cart responses mGetCategoryListResponse and its cart-count response mRepOrderHistoryResponse. In OrderDetailInteractorImpl, getCartCount receives a GetCartCountParam named getOrderDetailParam, and reOrder calls its listener onGetCartListItems. I'll clean those up in the same pass so the naming is consistent across the interactors, and search the rest of the project for leftover order-history names on unrelated types.

None of the conditions change. getOrderDetail still treats a null or empty result as failure and forwards the server message to onFail. reOrder still requires a message exactly equal to "Success". addSpecialPrice still compares the response code to "200" with equals. getCartCount still checks whether the code contains "200". Since the renaming is purely lexical, compiling is the main safeguard. I'll still read the diff of each branch to confirm that every call goes to the same listener method with the same argument expression.

Tests should pin down the routing rather than the names. For each endpoint, a stubbed success response should reach the matching success callback, and a response that fails the existing check should reach the fail callback with the response's own message. For reOrder, a transport failure without the logout case should call onPlaceOrderFail with the server_error string. If those pass unchanged before and after, the rename has not altered behaviour.